The dependency provider for the app's network and ad services does not compile. Two Retrofit builders call an unclear `.a()` where a base URL belongs. One uses an opaque `a4.k_2()` as its converter. The ad manager gets its context and preferences through calls that do not resolve. The provider should build real Retrofit clients against the configured API URL and wire the ad manager correctly, so the app's hand-built graph can start.

The provider switches on `providerId`. Branch 0 creates `ApiClient` from the shared retrofit, and branch 5 creates `EndpointClient` from the intercepted one. Branches 1 and 6, though, build fresh `Retrofit.Builder` instances through a method named `a()`, which is not a Retrofit API. Branch 6 also adds a converter from `a4.k_2()`, which is unclear. Neither gives Retrofit a base URL, and Retrofit refuses to build without one. Branch 1 already uses `GsonConverterFactory`. Branch 6 is the plain-text client, so I'll use `ScalarsConverterFactory.create()` there. I'll give both `.baseUrl(Config.apiUrl)`, since `Config` sits next to `ApiUrlInterceptor` in the ads package. That probably needs the scalars converter dependency in the build file, which still needs a look.

For branch 3, `appModule.provideContext()` and `Companion.providePreferences` don't resolve. The companion belongs to `AppComponent`, so I'll call `AppComponent.providePreferences(component)`. I'll get the context from Hilt's static `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, the same helper I'm using in `AppComponent` and `ViewModelFactory`. I'll keep the existing null check and its message. A test should build providers 1 and 6 and check the base URL equals `Config.apiUrl`. It should also check that provider 3 passes the application context, and that an unknown id still throws `AssertionError`.